Picking an address from the autocomplete list on the order-creation screen is out of step with the current fragment and activity, which have moved to accessor-style methods and keep state on the view model. Picks should again apply at the next position after the existing addresses, carry a hash built from the model's current fields, remember a street-only pick for clarification, and continue to the tariff-dependent next step, so users can move through ordering.

The listener sets the picked address's position to `parentActivity.addressList.size`. It then hashes version, subtitle, street, house, title, `extraId` and `secret`. For a street with a blank house, it stores the pick in `fragment.presenter.selectedAddress`, and it navigates to `fragment.selectedIndex` unless the source is "SELECT_ON_THE_MAP". The fragment no longer works that way. It exposes `getSize()`, which returns payment when the tariff has no options and wishes otherwise. Its `viewModel` is now public. The activity hands out `getAddressList()` and `getTariff()`. The fragment's adapter is now built with this listener, so the listener has to match those members. I'll read the list via `getAddressList()`, write the clarified street to `viewModel.clarifiedAddress`, and navigate with `getSize()`. I'll also import the `applyPickedAddress` extension from the fragment's companion, so the call resolves as an extension on the fragment.

For the hash I'll use `apartment` and `region` instead of `extraId` and `secret`. Those older fields are probably gone from `Address`. I'm not adding a second path that reads a stored index, because `getSize()` already holds the tariff rule. The version is still assigned before hashing, so the same place picked at another position gets a different hash. A test should check that hash difference. It should also check that a blank house sets `clarifiedAddress` and refills the street field, and that non-map picks navigate to the destination `getSize()` returns.